The coupon list screen, like the account centre and other user screens, drives its pull-to-refresh layout through short, unclear method names (C, U, V, j0, a). It also takes its refresh-listener, layout and view-annotation types from a package named unnamed. As a result the fragments do not read against SmartRefreshLayout's documented API and may not build against the library. The coupon screen should still auto-refresh on open, show the classic header at 60 height, reload on pull, and stop the spinner when loading finishes.

Today CouponFragment finds its SmartRefreshLayout and calls U with an anonymous OnRefreshListener, V with a ClassicsHeader, and j0(60.0F). onViewCreated then calls C, and finishRefresh calls a. OnRefreshListener, RefreshLayout and NullableView all come from the unnamed package, so the listener type probably does not match what the library's setter expects. @NullableView on onViewCreated's view parameter is also unclear. It does not match the @Nullable Bundle beside it or the @NonNull already used on the listener's callback. The fix is to point the fragment at the library's own types, RefreshLayout in its api package and OnRefreshListener in its listener package. The calls then use the named methods: setOnRefreshListener, setRefreshHeader, setHeaderHeight, autoRefresh and finishRefresh. The view parameter becomes @NonNull.

I considered keeping the unclear names and adding wrappers, but that leaves the fragment tied to types nobody can check against the library. Calling the real API directly is simpler. The same pattern sits in AccountCenterFragment, where the listener even overrides a method called f instead of onRefresh. MineFragment and the list adapters carry the same NullableView annotation, so they need the same cleanup for the unnamed types to go away.

Order matters in onViewCreated. autoRefresh fires onRefresh, which calls refresh(this), and the data can come back through showCoupons, which reads statusView and recyclerView. So autoRefresh has to stay after statusView is found and after both initRefreshLayout and initRecyclerView. A test should check three things. Opening the fragment fires the refresh listener once. The header is a ClassicsHeader at 60 height. A finishRefresh from the presenter ends the layout's refreshing state.